The account service's bean test exercises most of what the participant pages ask for, but two inquiries have no coverage. One is the participant's investment instructions, answered by the APOLLO host and grouped by the contract's fund groups. The other is the list of funds the performance chart can draw, each with the span and count of its stored unit values. A regression in either would reach participants unnoticed. The suite should pin both down against the shared fixture contract, including a fund with more than one unit value on file.

The test class sets up one fixture contract, 74610 with participant 54610, and its funds H31A and H31B. Each fund has exactly one row in PSW100.UNITVALUE, dated 2026-01-30 at rate type H31X. That is enough for the balance and investment report tests, but it cannot show whether a per-fund summary of unit value history counts and dates correctly. With one row per fund, earliest, latest and count can never differ, so an inverted aggregate or a count that ignores the fund would still pass.

My first move is to give H31A a second unit value, 10.25 on 2025-12-31, in the same fixture insert. H31B keeps its single row, so one test checks both a fund with a real span and a fund whose earliest and latest dates are the same day. I still need to check whether any other test in the class reads H31A's unit value without a date filter. If one takes "any" row instead of the latest, the new row could change its answer. Tests that use the 2026-01-30 value should be unaffected, because that row remains the most recent.

For the performance chart I call getFundsForPerformanceChart on the delegate with the participant, "74610", "54610" and false. Note that the contract comes before the participant here, the reverse of the instruction inquiry. I render each summary as its id, earliest date, latest date and record count, joined into one string, and compare it with "H31A 2025-12-31 2026-01-30 2; H31B 2026-01-30 2026-01-30 1; ". A single string assertion also pins the order of the funds, which the chart relies on. Formatting the dates as yyyy-MM-dd keeps the assertion clear of time zones and time-of-day. The class needs imports for SimpleDateFormat and for FundUnitValueHistorySummary and InvestmentInstructions. SimpleDateFormat may already be imported for another test, which is worth a look.

The instruction inquiry passes through availability checks before it asks the host. As I read it, the service checks MRL_EZK.SA_BASICSYSSCH for both APOLLO and NYSE and refuses the inquiry outside their hours. To make the test independent of when it runs, I insert rows for each STARTDAY from 1 to 7 covering 00:00:00 to 23:59:59 for both system names. That is cruder than writing only today's row, but it does not depend on how the schedule numbers the weekday. The rows must go in a finally block that deletes every APOLLO and NYSE row and closes the jdbc/mrl connection, so a failed assertion cannot leave the host open for the rest of the suite.

In the test environment the host answers for this participant with no instructions on file. So the assertions are that getFundGroups comes back as an empty array and that getARTransactionPendingIndicator is "N". An empty array rather than null is the contract I want, because the page iterates over it. "N" confirms the pending flag defaults correctly when nothing is pending. I call with "54610" and "74610" in participant-then-contract order, matching the delegate's signature for this inquiry.

Neither test needs cache invalidation, because neither touches the access-control tables that the nearby test dirties. Both tests have short javadoc comments in the style of the other tests, describing what is being established.